When the app language is switched while music is playing, playback should be stopped through the StarrySky music player. Today that code reaches the player through an unclear Glide-package class. Language switching should reliably stop music through the real player.

Today, picking a language that is not already checked first asks `com.bumptech.glide.c_2.t()` whether playback is active with `b()`. If it is, the code casts the host activity to `MainActivity`, stops its service, then calls `n()` and `a()` on that same object. A class in the image-loading package is an unclear home for player state, and it is probably what breaks or misleads here. The player these screens use is `com.lzx.starrysky.StarrySky`. So I'll route all three calls through `StarrySky.with()` and keep the order and the guard as they are: check `b()`, stop the service, then `n()`, then `a()`.

I could import StarrySky under the old `c_2` alias, as some files do. But this call site already uses fully qualified names, as `ShareOrLogoutCoroutine` does, so I'll keep that style. Every other `com.bumptech.glide.c_2` reference has to move in step, and I still need to check whether any remain. The `MainActivity` cast still throws if the host activity is anything else. A test should pin down three things. Selecting an unchecked language while playing stops the service and calls `n()` and then `a()` on the StarrySky instance. Selecting the checked language does nothing. When `b()` is false, the service stop is skipped.